Every database call in the helper class, and in several activities and widgets, builds its connection from its own copy of the JDBC URL, user name and password, written out as string literals. The copies do not even agree: different classes point at different database names and use different user strings. Changing the server, account or database means hunting down each occurrence and hoping none is missed. I want all of these calls to take their connection settings from one shared place, so the values are defined once and every query in the app uses the same ones.

Right now the helper class opens a fresh connection in each method: the row-count methods for gamenews_recens and gamenews_catalog, the paged list loaders, and the view-counter lookups against gamenews_calendar_data and gamenews_catalog_data. Some of these build a Properties object with the user and password plus autoReconnect, connectTimeout of 5000, and maxReconnects of 1, then call DriverManager.getConnection with a literal URL. The others use the three-argument getConnection overload with the URL, user and password inline. Every one of them repeats the same URL string, which also carries useUnicode and the windows-1251 characterEncoding.

The problem is just duplication. The same three values are typed out over a dozen times in this file alone, and the same pattern repeats in Catalog, CatalogDetail, RecensDetail, Widget and Widget5, where the literals already differ: four database names and three spellings of the user. That drift is what happens when there is no single source.

Helper already implements MysqlConnect, and so do the activities and widgets, so the simplest shared home is that interface: constants named urlDatabase, userDatabase and passwordDatabase, which every implementing class can reference without qualification. I could add a static factory method that returns a ready Connection, which would also remove the repeated Class.forName and Properties setup, but that changes the shape of each method and the differing connection options between call sites; I'd rather keep this step to swapping literals for shared constants and leave consolidation of the connect logic for later. Whether the interface already declares these fields or needs them added still needs a look.

What must stay the same: the Properties-based call sites keep their autoReconnect, connectTimeout and maxReconnects settings, and only the user and password values change source. The cp1251 "set character set" and "set names" statements after prepareStatement are untouched. Because the URL moves into a shared constant, that constant has to keep the useUnicode and windows-1251 parameters, otherwise Cyrillic titles used in the WHERE title = ? lookups would stop matching. The bigger edge case is the database name: once every class reads one URL, Catalog, RecensDetail, the widgets and CatalogDetail all land on the same database, even though their literals named different ones. I need to confirm that the tables they query (gamenews_comment, gamenews_calendar, gamenews_catalog and the comment and likes tables) all live in that one schema.

Beyond this file, every class that implements MysqlConnect and opens a connection must switch over in the same change, including the ones outside this file that follow the same pattern. After that, a project-wide search for "jdbc:mysql://" should find the literal only where the shared constant is defined.

For testing, I want to pin down that each connecting path still works against the shared settings: the recens and catalog counts return numbers, the paged loaders fill their lists, the view counters read and update, and the widgets load a calendar row. A check that Cyrillic titles round-trip through the title lookups would catch a URL that lost its encoding parameters. A simple source check that no other jdbc URL literal remains would guard against the duplication creeping back.